The routine that loads the incident add details (the complexity and severity lists for the add-incident sheet) exists only as a suspend extension on IncidentViewModel. The view model cannot hand it to a coroutine launcher the way its sibling routines should be handled. It should be launchable like the others, and its misleading name should be explained.

Today `logoutRoutine` is a suspend extension on `IncidentViewModel`. It calls `repository.getIncidentAddDetails()` and, on the error branch, writes `result.error` into `errorEvent`. Despite its name, it has nothing to do with logging out. It loads the add-incident lists. Nothing wraps it as a `suspend (CoroutineScope) -> Unit`, which is the shape a scope launcher accepts. The sibling routines (session load, close incident, ETR update, details, add/tag incident) are all getting the same kind of wrapper, so this one has to match.

I'll add a small class that implements the suspend function type. It holds the view model and delegates `invoke` to `logoutRoutine()`. I'm not using an inline lambda at each call site because that would break the pattern the other routines follow. The optional `Continuation` constructor argument is unused, but I keep it so the signature matches its siblings. The body of `logoutRoutine` stays as it is. I'll also add a comment saying what the routine really loads. The call sites in the view model probably need updating, which still needs a look. A test should check that invoking the wrapper calls `getIncidentAddDetails` once and sets `errorEvent` on the error path.